The data-binding classes for the page details screen, and several other screens, refer to their observable view-model fields through a type called `t0_2` whose meaning is unclear. Anyone reading or changing these bindings has to guess that it is really a live data holder. The bindings should name the type as `androidx.lifecycle.LiveData` wherever they declare, cast or accept these fields, matching what the view models expose. This makes the binding code readable and consistent across screens. Binding behaviour, rebind triggers and dirty-flag handling must stay exactly as they are.

In `PageDetailsBindingImpl`, `executeBindings` reads `pageDetailsViewModel.trigger` under mask 26 and `pageDetailsViewModel.statusLiveData` under mask 28, holding each in a local of type `t0_2`. `onFieldChange` casts the incoming object to `t0_2` for local field ids 1 and 2 before handing it to `onChangeViewModelTrigger` and `onChangeViewModelStatusLiveData`, and both helpers take a `t0_2` parameter. The name is unclear, but every use is plainly a lifecycle live data, so the cleanest fix is to declare and cast against `LiveData` directly and import it from `androidx.lifecycle`.

I keep the raw `LiveData` type rather than adding type arguments. The surrounding binding code uses it raw, and generics would require me to confirm each field's value type. That is more churn than this rename is meant to carry. I also leave the other unclear names, such as `androidx.databinding.v_2`, alone, since they are a separate concern. The dirty masks, the id checks and the early `return false` paths stay untouched. Behaviour should be identical, provided `t0_2` really is the `LiveData` class. I still need to confirm that, and also that the view-model fields `trigger` and `statusLiveData` are declared as `LiveData`. Otherwise the assignments or casts will not compile, or will fail at runtime.

The same rename has to happen in the other bindings (`PageListBindingImpl`, `FilteredPostsBindingImpl`, `FilteredMagazinesBindingImpl`, `LoginFormBinding`, `UserDetailsFormBinding`), in `PageListFragment`, and in the lambda that returns a live data. A separate lambda, `UiCallback`, has a local typed as `androidx.lifecycle.l_2`, which becomes `LiveData` as well. A test should check three things. First, changing `trigger` or `statusLiveData` still makes `onFieldChange` return true for field id 0 and false for other ids. Second, unknown local field ids still return false. Third, a rebind after replacing the view model still re-registers the new live data.